The folder screen can crash when the user taps items before the folder's data has arrived. Tapping the load-more row, an author or publisher link, or an article to play can all crash in this state. Playing an article can also crash when no media controller is attached yet. Separately, after an article is deleted from the folder, the total article count is reset to the number of articles loaded so far, not the real folder total. Pagination and the displayed count then go wrong. Taps made too early should do nothing, and the total should drop by exactly one after a delete.

The item click handler in FolderActivity switches on the item type. Several branches assume data that may not be ready. The load-more branch calls articles.size() whenever the loading item's "isLoadind" tag is false, so it throws if articles is still null. The 112 and 113 branches dereference resourceInfo to get the author or publisher id. The 121 branch reads resourceInfo.getResourceId() when it swaps the playlist. All of these can fire while resourceInfo is still null. The play branch also chains straight off MediaControllerCompat.getMediaController(this). That returns null if the session connection isn't established, so a quick tap can crash there too.

I'll guard each spot at the narrowest point. For load-more I'll check articles is non-null together with the in-flight flag, so the flag is only set when the request really goes out. If I set it first and then bailed, the item would stay stuck in the loading state. For 112, 113 and 121 I'll skip the action while resourceInfo is null. I won't show an error, because the tap can simply be repeated once loading finishes. For playback I'll keep the controller in a local variable and only call getTransportControls() when it is present. Author and publisher could also be null, but I won't assume that without checking the model, so that still needs a look.

The delete path is a logic bug. After articles.remove(i), articleTotal is set to articles.size(). That count is only the pages loaded so far, so after a delete it equals the server total only if everything was loaded. Decrementing articleTotal keeps the real total, and refreshResourceItems() then decides correctly whether to show load-more. A test should delete one article from a partially loaded folder and check the total drops by exactly one. It should also tap each affected item type with null data or no controller and confirm nothing crashes.